The Dictionary code that counts character frequencies uses the deprecated Character constructor, so the build emits deprecation warnings. It also allocates a throwaway array only to read its length. The code should compile cleanly on current JDKs and behave exactly as it does now.

Right now the loop over each normalized word wraps every char in a new Character before looking it up in and updating the alphabet map. That constructor is deprecated, and autoboxing already gives the same lookup semantics, because Character equality is by value. So I can pass the char directly to get and put and drop the explicit wrapper. That is cleaner than switching to Character.valueOf, which is what autoboxing calls anyway. The counting logic stays the same: a null count means first occurrence, otherwise increment. total_count is still bumped per character.

After the loop, c_arr is built only so its length can size arr. That is pointless, so I size arr from alphabet.size() directly. A test should confirm that the alphabet counts and the contents of arr for a small word list are unchanged. Other files probably use the same deprecated constructor and still need a look.